Each cluster subtask in this package wires up its own ClusterDaoManager, HostAgentClient and, in some, the cluster repository and OB operator factory. Each one also reads clusterId from the context and looks up the cluster and its servers again by itself. That is the same boilerplate in StartJvmDepsServiceSubtask, StopJvmDepsServiceSubtask, SwitchCgroupSubtask and more. The subtasks should share one way of getting the cluster, its servers and the usual clients, so new subtasks stay short and all of them resolve the cluster the same way.

Right now StartJvmDepsServiceSubtask implements Subtask directly. It autowires ClusterDaoManager and HostAgentClient, reads clusterId from the context and calls clusterDaoManager.listServers(clusterId) to loop over the servers. On each one it posts service/start with the port, homePath and memorySize, then checks the returned running flag and port. The stop subtask and SwitchCgroupSubtask repeat the same wiring. SwitchCgroupSubtask also autowires ObClusterRepository and SystemRootObOperatorFactory and calls nullSafeGetCluster itself. A new subtask that adds zones and servers would need all of this again.

I'll move that shared state into a ClusterSubtask base class that holds agentClient, operatorFactory and clusterRepository, plus cluster(context) and servers(context) helpers. Each subtask then extends it and drops its own injections. A utility class would still force every subtask to inject the same beans, so it would not solve the problem. A base class keeps the field names, so loops like agentClient.post(...) keep compiling as they are. In StartJvmDepsServiceSubtask only the superclass, the dropped injections and the loop source change. It still reads clusterId for recording the service in jvmDepsServiceRepository, so that local variable stays.

Before relying on servers(context), I'll check that it reads the clusterId key and returns the same list listServers did. The subtasks' behaviour depends on that. I also need to check how Spring handles autowired fields declared on the abstract parent. A test should pin down that the start subtask still posts to every server of the cluster. It should also check that the subtask fails when an agent reports the service not running, or running on a different port.